The property type in the look-and-feel model is called CssProperty. That name suggests these properties are CSS, but they are general style attributes, and they sit under the same LocalizedProperty handling as non-CSS properties. Please rename it across the codebase so the name matches what it represents. Behavior must stay exactly the same.

Today AbstractStyledComponent.applyStyle takes a CssStyle plus a List<CssProperty> as context. For each of its own styles that share the class, it picks one to apply, and the last match wins. Other code passes lists of the same type: ComponentUtils groups them per CssStyle in a HashMap and checks instanceof CssProperty on each LocalizedProperty, and TabbedBox's anonymous PositioningStyle collects them. The name is misleading because the type is a style property, not something tied to CSS. I'm renaming only the property type to StyleProperty. CssStyle and CssStyleType keep their names for now, so this step stays small.

This is a pure rename. Every import, signature, generic argument, cast, and static constant reference such as P_TEXT_BULLETS has to switch together, or compilation fails. Overrides of collectProperties and callers of applyStyle need the new signature, and the other places that use the type still need a look. No logic changes. The existing tests for style application and property copying should pass unchanged. If any code looks properties up by their class name through reflection or serialization, it needs checking.